On the category screen, the left-hand list of top categories always highlights the first entry, even after the user taps a different one. The right side then shows the groups of the chosen category, but the highlight never moves, so the user cannot tell which category they are looking at. Separately, when a group's pictures are still loading and the grid switches to another category, a late picture can land on a cell that now belongs to a different group. The highlight should follow the chosen category, and stale pictures should never appear in the wrong grid.

The left adapter's getView highlights a row only when position is 0, and nothing resets a row that is not highlighted. The click handler records idc from the tapped item and starts runa22, but it never remembers which row was chosen, so the highlight cannot follow the choice. I'll keep a field cur, defaulting to 0 so the first category still starts out highlighted, and set it in the click handler next to idc. getView then compares position against cur. Because ListView recycles rows, a recycled row would keep the orange background, padding and text colour, so the non-matching branch also has to set them explicitly: xj_listview_border_def with colour #444444. The left list probably needs to redraw after a tap, and I should check that the reload path gets it to do so.

For the pictures, the image callback finds its ImageView with listView.findViewWithTag(position). Each group's adapter tags its cells with plain positions, so once a grid is rebound to a different adapter, a cell at the same position still matches and receives the old picture. Unique tags would be a larger change. Instead I'll also require that listView.getAdapter() is still this MyListAdapter before setting the drawable.

A test should lay out a right-hand row and capture a pending image callback. It then rebinds that row to another group and fires the callback, and asserts that the new cell's drawable has not been replaced. It is also worth asserting that the highlight moves to the tapped category row.